Favorites sometimes vanish or get mixed up right after signing in. If someone adds a favorite while the app is still fetching the saved list from the server, the server's answer wipes out the new favorite. When two favorites are saved close together, the save confirmation can report the wrong place, and a failed save can delete a different favorite than the one that failed. Favorites added on the device should survive a late server reply. Each save's success or failure should refer only to the favorite it was saving, so users don't lose places they just added.

Right now FavoritesManager treats every server reply as the whole truth. When EVENT_LOGGED_IN fires, it sends get_favorites with a null tag. A save sends set_favorites with the caller's callback as the tag. Both replies arrive in handleSuccess, which calls mFavorites.clear() and rebuilds the list from the reply's "favorites" array. For a save, it then passes mFavorites.get(mFavorites.size() - 1) to the callback. handleFailure does the reverse: it drops the last entry and reports a connection error with the code.

The trouble is that the code assumes nothing changes between request and reply. If the user adds a favorite while get_favorites is still in flight, the late reply clears the list and the new favorite is gone. A save's reply may also hold an older server list, and then the callback receives whatever entry happens to be last. On failure, removing "the last one" is wrong whenever another add has happened since. So the real cause is that the reply handlers guess which favorite a request belongs to from list position.

My fix has two parts. First, the save request carries the exact CustomLocation it is saving. I'll put the new favorite and the callback together in the tag as a two-element Object array, so success and failure both refer to that object. Failure then removes that object from mFavorites, not whatever is last, and success hands that same object to the callback. Second, handleSuccess keeps the old list aside, builds a fresh list from the server's entries in server order, and then appends every old entry whose coordinates are not already there, using contains. Local additions the server doesn't know about yet survive a stale reply, and entries the server already has aren't duplicated. The same three steps of building a CustomLocation (name, a copied Coords, append) appear in three places, so I'll move them into one private helper that returns the new entry. The saving add path needs that return value for its tag.

I considered an alternative: ignore a get_favorites reply once a local change has been made, or queue saves until the fetch returns. Ignoring would throw away favorites that exist only on the server. Queueing adds state and still leaves the callback guessing. Merging by coordinates is simpler and uses the same duplicate test that add already relies on.

There are some edge cases. If the server returns a favorite at the same coordinates as a pending one, the merged list holds the server's copy, while the callback still receives the local object. The name and coordinates match, so that is acceptable. If a refresh replaces the pending object before its save fails, removing it does nothing, which is correct because the server has it. serverSetFavorites still calls save(null), and both handlers already skip the callback for a null tag. The save method's parameter becomes an Object array, so anything else that calls it with a plain tag needs a look. The logged-out branch stays as it is.

A test should sign in, add a favorite before the get_favorites reply is handled, and check that the favorite is still listed after the reply arrives, after whatever the server already had. A second test should start two saves, fail the first, and check that only the first favorite is dropped and that each callback gets its own favorite. A third should check that adding existing coordinates still fails as a duplicate.